The EMF implementation classes for the SVS model identify their structural features with bare integers like 3, 4 and 15. These appear in change notifications, in containment list setup and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove methods. Nothing ties these numbers to the features they mean, so it is hard to check whether a class's numbering is right. Any change to the model, or to the feature count of a supertype, can quietly shift them. I want every feature reference to name its feature, with behaviour unchanged, so the code reads clearly and survives model changes.

DescribedValueSetTypeImpl extends ValueSetExtendedTypeImpl and numbers its own features from 3 through 15. Id is 3, then source, sourceURI, purpose, definition, type, binding, status, and the four date fields, ending with the group containment list at 15. Those literals appear in each setter's ENotificationImpl and in the EObjectContainmentEList built in getGroup. They appear again in eInverseRemove and in the switch statements of eGet, eSet, eUnset and eIsSet. Sibling classes work the same way. ValueSetTypeImpl uses 0 and 1, and ValueSetRequestTypeImpl, which extends it, uses 2 and 3. ValueSetResponseTypeImpl uses 3 for its id, ConceptListTypeImpl uses 0 and 1, and further classes probably follow the same pattern.

The trouble is that a subclass's numbering depends on how many features its supertypes have. The numbers start at 3 here probably because ValueSetExtendedType contributes three inherited features, but the code does not say so. If a feature is added to a supertype, every literal in every subclass has to be found and shifted by hand. A missed one can send eGet to the wrong getter, or send out notifications that name the wrong feature, and it will still compile. The numbers also appear many times in each class. In this class each feature ID is written five or six times, so it is easy for the copies to drift apart.

My plan is to use named per-class feature ID constants from SVSPackage, such as DESCRIBED_VALUE_SET_TYPE__ID through DESCRIBED_VALUE_SET_TYPE__GROUP, VALUE_SET_TYPE__DISPLAY_NAME and CONCEPT_LIST_TYPE__CONCEPT. This is the usual EMF package layout, so I still need to check that SVSPackage defines all of them. Another idea is to look the IDs up at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. I am ruling that out because case labels must be compile-time constants, so the switch dispatch would have to become if-chains. It would also add a lookup to every reflective call. Static final int fields in the package interface keep the switches and the constructor arguments exactly as they are.

The main risk is a value mismatch. Each constant must resolve to the literal it replaces, so DESCRIBED_VALUE_SET_TYPE__ID must be 3 and DESCRIBED_VALUE_SET_TYPE__GROUP must be 15. Otherwise eGet and eSet reach the wrong field, and EContentAdapters get the wrong feature. Subclass constants overlap with inherited ones on purpose. VALUE_SET_RESPONSE_TYPE__ID and VALUE_SET_REQUEST_TYPE__LANG are both 3, but they belong to different hierarchies, and anything not matched falls through to super. I need to make sure that within any one class hierarchy, no two distinct features share a value.

Other changes follow from this. Every impl class in the package needs the same treatment so the package stays consistent. ValueSetTypeImpl, ValueSetRequestTypeImpl, ValueSetResponseTypeImpl and ConceptListTypeImpl are among them, and probably others too. Each class needs SVSPackage importable. If the constants are not already in SVSPackage, they have to be added there, derived from each supertype's feature count.

A test should pin behaviour so that the only observable difference is readability. For each feature of DescribedValueSetType and its siblings, calling eGet through eClass().getEStructuralFeature should return the same value as the typed getter after the typed setter runs. A Notification from each setter should report the feature whose eClass feature ID matches. eUnset should restore the default and leave eIsSet false. Removing a GroupType from the containing object through the opposite end should go through eInverseRemove and empty the group list. Asserting that each SVSPackage constant equals eClass().getFeatureID of its feature would also catch any future drift between numbering and model.